In the unsigned divide handler, the local variable that holds the 32-bit value read from the data register is named `divisor`. That value is actually the dividend, and `src` is the divisor. The misleading name makes the quotient and remainder arithmetic hard to review. It should be named for what it holds, with no change in behaviour.

The handler returns 8 early when `src` is zero. Otherwise it reads `cpu.dataRegisters[data]`, widens it to a long, and masks it to 32 unsigned bits. It stores that value in a variable called `divisor`. It then computes `divisor / src` for the quotient and `divisor % src` for the remainder. So the name is backwards: the register value is the dividend and `src` is the divisor. Anyone checking the operand order against the instruction's definition, or the packing comment (100000 divided by 7 giving 0x000537CD), has to untangle that first. I am renaming the variable to `dividend` in its declaration and at both uses.

This is a pure rename of a method-local variable, so no other code needs to change. The masking, the overflow check on `result > 0xFFFF`, the remainder/quotient packing, and the flag updates all stay as they are. A test should confirm that behaviour is unchanged. Dividing 100000 by 7 should still leave 0x000537CD in the register. A quotient above 0xFFFF should still set the overflow flag and leave the register untouched.